In BoardDataController, the local lists that hold a post's existing attachments in the file-size tallying code are named `filList`. The name reads like a typo and slows readers down. Name them plainly, matching the typo cleanup in other controllers, and keep behaviour exactly the same.

There are two places in this controller that sum up the current attachment sizes. One works out the existing data's file size in bytes. The other adds the existing attachment size to the new upload. Both call `boardService.selectBoardFile(boardDataVO)`, store the result in a local `List<BoardFileVO>` named `filList`, and loop over it to read `getFileSize()`. The misspelling has no effect on behaviour, but it makes the code harder to scan and to search. Similar spelling fixes are being made elsewhere, such as `resouceName` becoming `resourceName` in the `isGranted` methods.

I'm renaming each declaration to `fileList` and updating the for-each loop that uses it. Both variables are local to their own blocks, so nothing outside those blocks refers to them. Before picking the name, I still need to check that `fileList` isn't already declared in either enclosing scope, because that would clash. No test is needed beyond a compile check, and the upload size checks should behave as before.